Tapping the delete-layer button switches the active layer to the last one in the list as soon as the confirmation dialog appears, before the user answers. If the user cancels, they end up drawing on a different layer. The current layer should stay unchanged unless deletion is confirmed.

In the delete handler I disable llBtnDelete, build an AlertDialog and call show(). Right after that, still in the click handler, pizarra and brushView are reassigned to the last entries of arrPizarras and arrBrushView whenever the list is non-empty. Because show() does not block, this runs at once, regardless of the user's answer. So a cancel, or any dismissal, silently moves the user to another layer. The comment next to tagPizarra even says the name had to be captured early because of this reassignment.

I want to drop the reassignment that follows show(). Choosing a new current layer belongs only in the confirm path, once a layer is actually gone. I keep tagPizarra, since the confirm handler probably relies on it, but I remove the comment that justified it. I still need to check that the positive button's handler selects a valid layer after deleting, including when few layers remain, and that llBtnDelete is re-enabled on cancel. A test should open the dialog, cancel, and assert that pizarra and brushView are unchanged. It should also confirm a deletion and assert that the named layer is removed and that a remaining layer becomes current.